ChatViewActivityClickListener stores its dispatch number and its activity in fields named `$r8$classId` and `f$0`. These names are hard to read and say nothing about what the fields hold. Rename them so the click routing to the back arrow, user picture, user name and emoji icon handlers is clear. Behaviour must not change.

The listener keeps an int and a ChatViewActivity. onClick switches on the int. Ids 0, 1 and 2 go to onBackArrowClick, onUserPicClick and onUserNameClick, and any other id falls to onEmojiIconClick. Only the names are the problem. I'll rename `$r8$classId` to `classId` and `f$0` to `activity`. Those are the names the sibling classes are getting: ChatViewActivityRunnable, ChatViewActivityTask, ChatViewActivityUploadCallback and ChatViewActivityListener. Reusing them keeps one vocabulary across the dispatch helpers, rather than coining something listener-specific like viewId.

The constructor order stays (activity, id), so call sites need no edits. The fields are public, though, so I still need to search the project for anything reading `$r8$classId` or `f$0` on this class. Comments that mention the old names also need updating. A test should build the listener with ids 0 through 3 and an out-of-range value. It should then check that each click reaches the expected activity method, and that unknown ids still reach onEmojiIconClick.